The small helper classes around JsInitManager (the WebView client, the load callbacks, the hot-fix timeout handler) keep their back-reference to the manager or reload task in a field named `this$0`. The name says nothing about what it holds, and chains such as `this$0.this$0.initBizId` in the default-JS callback are hard to follow when tracing the init and fallback flow. I want these references to have plain, descriptive names across all of these classes. Behaviour must stay exactly the same: the same callbacks, state changes, log lines and tracked events.

InitWebViewClient holds a JsInitManager in a final field called `this$0` plus the JSLoadCallBack it reports to. onPageFinished logs the manager's webViewCreated flag and calls onLoadSuccess only when that flag is still true. Both onReceivedError variants clear webViewCreated, call onLoadFail only when jsPreloaded is set, and track an "onReceivedError" event. onReceivedHttpError clears the flag only for main-frame requests and never calls onLoadFail. None of that logic is the problem. The problem is the field name. The name is the one javac gives the synthetic field that holds an inner class's outer instance. It reads like a synthetic name, and every access reads as noise.

The same naming sits in DefaultWebViewLoadCallback, HotFixHandler, MainJsLoadCallback and DefaultJsLoadCallback. The last is the worst: it reaches the manager through `this$0.this$0`, where the two hops point at different types. So I'll rename consistently. A field holding a JsInitManager becomes `manager`. The one in DefaultJsLoadCallback, which holds a DefaultJsReloadTask, becomes `reloadTask`, and that chain reads `reloadTask.manager`. DefaultJsReloadTask's own field therefore has to become `manager` too, and I still need to check every other class that touches it.

The shape of the code suggests another option: fold these classes into JsInitManager as inner classes so the outer reference is implicit. I'm not doing that. It would move code between files and change visibility rules. It is also a much bigger change than the readability fix asked for. Adding getters on JsInitManager would bring the same churn for no gain. A straight rename keeps each class where it is and its package-private field access as it is.

While I'm in the constructors, I'll give the parameters the same names as the fields and assign through `this.`. I'll also drop the explicit no-arg `super()` calls, since the compiler inserts them anyway. HotFixHandler must keep `super(looper)`, because that call carries the looper. The constructors keep their parameter order, so call sites in JsInitManager shouldn't need to change. I still need to search the project for any remaining `this$0` access, including any reflective lookup by field name, which a rename would break silently.

This is a pure rename, so the compiler is the main check. A behavioural test is still worth having to pin that nothing shifted. With a fake callback and a manager stub, onPageFinished should call onLoadSuccess when webViewCreated is true and stay silent when it is false. onReceivedError should clear webViewCreated and call onLoadFail only when jsPreloaded is true. An HTTP error on a non-main-frame request should leave webViewCreated untouched. The tracked event names and attribute keys should stay the same.